Two problems show up in the ABC book screens. When a word list holds a word with capital letters, tapping a picture in the book, or a wrong-answer picture in the quiz, loads no image, because the picture resources are named in lower case. In the quiz, the right picture is also tagged with the first list's word even when it comes from the second or third list. Separately, each letter tap starts a new sound player and never releases the old one. Pictures should always show their tagged word, and old players should be released.

In mybook, swapping a tapped picture into the first slot reads each picture's tag and looks up a drawable with the tag as given. The tags come straight from the word lists. If a word has capitals, getIdentifier finds nothing and the slot decodes an empty resource. play has the same lookup when it fills the random pictures. Its right-answer lookup already lowercases the word, but it then tags the picture with alphabetSet1[letterIndex] whatever modeIndex is. In modes 2 and 3 the tag and the image then disagree. SoundPlayer.play overwrites its player field on every call, so earlier MediaPlayers are never released.

I'll lowercase only at the point of lookup. The tag and the displayed word keep their original case, since the text views probably show them. Rewriting the word lists would also work, but it would change what users see. In play I'll pick a rightWord together with the id in the modeIndex switch and use it for the tag. In SoundPlayer I'll release the previous player, if there is one, before creating the next. The null check covers the first call.

For tests in MybookTest, I'll put a capital into the first word of sets two and three, call showLetter(0) again, and check that after each swap the bitmaps come from the lowercased identifier. I'll also check that a second letter tap moves the first player to ShadowMediaPlayer.State.END. In PlayTest I'll uppercase all lists, use mode 2, and assert that every picture's bitmap matches its lowercased tag.